The clock text in the plus menu's background updater is built through an unclearly named helper, `u0_2.l`, that lives in an unrelated support package. The same localized-label building is scattered across several screens. It should go through one clearly named, shared localization path, so the code is readable and consistent.

Right now the updater in PlusMenuActivity loops until it is cancelled. On each pass it makes a fresh StringBuilder and calls `u0_2.l` with prefs, the "lang" key, an empty default, the activity, R.string.plus_menu_time, the builder and a trailing " ". That call probably appends the string for the stored language followed by the separator. It then appends the formatted current time and publishes the result. The helper's name says nothing, and it sits in an androidx.appcompat.widget package it has no connection to. Other screens do the same thing through `u0_2.l` and similar helpers.

I'm moving this call to `LocaleUtils.appendLocalizedText`, which takes the same arguments, and dropping the now-unused import. BackupActivity, TypedCallbackDispatcher and TimelineAdapter get the same rename. This is not the time to rework the loop or the `b0_2.g` logging. Behaviour must stay identical: the separator is still appended before the time, and a new builder is still made each pass. A test should check the published text for a set language.